UI sound effects are routed through a field named yellowState, and across the codebase the same effect is started through several different method names: playEffect, setValue, set, reset, setState, setMode, trigger and show. The name says nothing about audio, and the mixed calls make it hard to tell what actually plays a sound. Every sound trigger should go through one plainly named sound handle with a single call.

In this scene the click handler for case 44 plays effect 0 and opens the dialog. The rob path plays effect 13 whenever it refuses. That happens when there are pending events (refreshing the manor), when escortState.robCount has reached limits.maxRobs, when remainingCooldown(now_1) is still positive, and when player.robbedTimes has reached limits.maxRobbed. Otherwise it plays effect 0 before creating a ReportHandler. All of these go through game.yellowState.playEffect. Elsewhere the same object is called with setValue, reset, setState, setMode, trigger, set and show, always with a sound id. So the confusion is mostly naming, not behaviour. I'm pointing every call site at game.sound.playEffect and keeping the ids unchanged (0, 13, and 44, 55, 57, 58, 3 in other files). I'm not adding a synonym on yellowState, because that would keep the misleading name in place.

This file needs no logic change. The conditions, the refusal messages (1034312, 1034306, 1034318) and the break paths stay as they are. Other files need the same rename, including ServerRequests, and the game-state class needs the field itself. It is worth checking whether any of the odd method names such as reset or setMode did more than play a sound before I treat them as equivalent. A test should confirm that each refusal branch plays effect 13 exactly once and that the success paths play effect 0.